When sign-in succeeds but the follow-up profile lookup fails because the server answers that the user is not found, the sign screen should not be left half-finished. Users should see the generic server error toast, and the progress overlay should be hidden. They should stay signed out on the sign screen so they can try again. At present, nothing guards this path.

In SignInTest, the wrong-password test checks the toast text. It already checks that the session is not logged in and that the activity is not finishing. What nothing covers yet is the step after authentication, where the app fetches the profile through "user/profile/show". If that call returns an error, the flow probably could still mark the session as logged in, leave the progress container visible, or close the activity. I'm not sure which of these the sign-in code does today, so I need to check its profile-fetch error handling and fix whatever doesn't match.

I'm adding a test that routes "user/profile/show" on the stub BackendServer to BackendServer.error("NOT_FOUND", "Utente non trovato") and then signs in with valid credentials. After waiting for a toast, it should pin down four things. The toast text must equal R.string.server_error and not the server's own message. The progress_container must be View.GONE. QualeBexSession must report that no one is logged in. The activity must not be finishing. Checking the overlay matters because a spinner that is never hidden would block any retry. This needs android.view.View and the BackendServer stub imported into the test.